The waitlist API helper still carries a set of callback-style waitlist requests (status, statistics, submit) built on the deprecated AsyncTask, plus a nested task class that exists only to serve them. They add dead weight and keep a deprecated API in the file. Drop them so the helper is a plain holder of its configuration and server-call functions. Also fix the misleading argument comment in the wallet presenter.

Right now WaitlistApi is a class whose static-style functions all live inside a companion object. That companion ends with requestWaitlistStatus, requestWaitlistStatistics and submitWaitlist. Each one starts a WaitlistTask with operation code 80, 81 or 82 on MainApplication.app.executor. WaitlistTask is an AsyncTask that runs callWaitlistServer in the background and passes the JSON to a TextCallbacks.TextCallback. As far as I can tell nothing depends on these three entry points any more, but I still need a project-wide search for them, for WaitlistTask, and for TextCallbacks usages tied to codes 80–82 before deleting anything. callWaitlistServer itself stays. Only the asynchronous wrapper goes, so the AsyncTask and TextCallbacks imports go with it.

With the nested class gone, the class/companion split no longer does anything, so I'm turning WaitlistApi into a plain object. I'm keeping @JvmStatic, so Java callers such as WaitlistApi.getConfigHost() resolve the same way. Kotlin callers that name WaitlistApi.Companion, or that build an instance, would break, so that search needs to cover them too. While I'm in WalletPresenter, the comment above the BankTask call says the positional arguments are an access token and a session id. The call actually passes getConfigHost(), getPort() and then userId, so the comment should say host, then port, then the request values. There's no behaviour to pin down beyond a clean build and the existing BankTask flow still receiving host and port.